The video `Channel` model is incomplete, and code that uses it does not build. Callers write `Channel.TypeChanel.TYPE_DEFAULT.VALUE`, but `TypeChanel` is only a public `String` field, so it has no constants. The profile screen calls `Channel.convertFromChannelOnMedia(...)` on a feed's channel, and that method does not exist. The tab-video adapter keeps snapshots of its items, but `Channel` cannot be copied for one. There is also an odd `setName(Object)` overload that casts blindly. The wanted outcome is a `Channel` that supports these uses and builds cleanly.

Right now `Channel` is a plain Serializable Gson model: fields with getters and setters, and nothing else. The name `TypeChanel` is a public `String` field, yet call sites reach into it as if it were a type with constants carrying a `VALUE`. The feed-to-channel conversion appears only as a TODO naming the profile fragment that needs it. There is also a second `setName` that takes an `Object` and casts it to `String`. That overload only moves a type error from compile time to run time, so I drop it and keep the `String` setter. Any caller that relied on it still needs a look.

For `TypeChanel`, the callers decide the shape: `TYPE_DEFAULT.VALUE` means an enum with a public int field. I give it `TYPE_DEFAULT` as 0 and `TYPE_MY_CHANNEL` as 1, matching the int `typeChannel` field. I keep the existing misspelling, because callers already use that name.

For `convertFromChannelOnMedia`, I map the fields both models share: id, name, avatar URL to `urlImage`, cover URL to `urlImageCover`, and follow count. A null input returns null, because a feed item may carry no channel. I put the method on `Channel` rather than on `ChannelOnMedia` because that is where callers already look for it.

For the adapter, `Channel` has to implement `BaseAdapter.Clone`, and I make it `Cloneable` as well. I use `super.clone()` instead of writing a copy constructor, since the class has many fields and a field-by-field copy would easily drift as fields are added. The only mutable container is the `videos` list. I copy that list so that adding or removing videos in one instance does not change the snapshot, but the `Video` objects themselves stay shared, which I note in the doc comment. A null list stays null. `CloneNotSupportedException` cannot really occur once the class is `Cloneable`, so returning null there is only a formality.

Tests should cover three things. The conversion should copy each mapped field and return null for null input. A clone should hold a distinct `videos` list that contains the same `Video` elements, and a clone of a channel with no list should have no list. The enum should keep the `VALUE`s 0 and 1.